The confirm dialog's content reads its result and dismiss callbacks straight from fields on the dialog fragment. It should read them through the dialog's accessors for the positive and negative actions. That keeps this content working with how the fragment now exposes its callbacks.

Right now NorvoDexContentLambda casts hostOrPadding to ConfirmDialogFragment and reads dialog.onResult and dialog.onDismiss directly on every composition pass. It stores them as a Function1 and a Function0. The other edits in this set rename and rearrange members on collaborating classes, so the fragment probably exposes these callbacks through getters now rather than public fields. If so, the direct field reads no longer fit. I switch the reads to getOnPositiveClick() and getOnNegativeClick() and keep the local types Function1 and Function0. I don't cache the values. The comment says both callbacks are read from the dialog on every pass, so a value set later on the fragment is picked up on the next draw, and calling the getters inside the pass keeps that behaviour.

I still need to confirm that the getters on ConfirmDialogFragment return exactly those types. I also need to check that positive maps to the old onResult and negative to onDismiss, and not the other way round. Any other callers that touch the old fields need the same treatment. A test should set both callbacks on the fragment after creating it. It should then click the positive and negative actions and check that the matching callback fires and receives the expected argument.